The tracing helper's entry point is called `TraceHelper.c`, a one-letter name that says nothing about what it does. Someone reading the analytics code in the recommendation presenter, the add-app list fragment and elsewhere has to look up the helper to know that each call records a trace event alongside `ReportService.reportEvent`. The method should have a descriptive name that every caller uses. Event names and reporting behaviour must not change, so existing trace data stays consistent and the code becomes easier to read and maintain.

Right now each analytics point in `RecommendAppsPresenter` builds a `JSONObject` and passes it to `ReportService.reportEvent`. Then it calls `TraceHelper.c` with the same event string, for example "cms_recommend_match_pkg", "cms_recommend_match", "match_by_country_pkg", "match_by_country" and "cms_match_num". The single-letter name gives no hint of purpose. I'm renaming the method to `trace`, which says what it does and matches how the call sites already use it.

The rename happens in `TraceHelper` itself, and every caller has to move to the new name in the same change or the build breaks. `ListAppFragment` has several of these calls for the addapp_dialog events, and more files probably call it too. I will search the project for all references to `TraceHelper.c` and not rely on the files I already know about. I considered keeping `c` as a deprecated forwarder. But every caller is in this codebase, and keeping both names would leave the ambiguity in place, so a clean rename is better. I'll also check whether any reflection or proguard/keep rule refers to the method by name. That probably isn't the case, but I still need to look.

Behaviour must stay exactly the same. The string arguments are not touched, and the calls stay inside the existing try/catch blocks in the same order relative to `reportEvent`. A test that is worth having checks that `TraceHelper.trace` records the event name it is given. Beyond that, the real check is that the project compiles and that no reference to the old name is left.